In the stage 2 and stage 3 levels, coins and stakes fall out of step in two cases. Coins a player has just bought through the coins dialog should count both toward the next stake and toward what a win pays out. A player who presses back while a round is running should still lose the stake, and that round should still finish and be recorded.

The existing stage test already buys coins through the dialog and checks that the balance reads 23. It stops there, so nothing checks that those coins actually fund the next stake and the win. I extend it to stake on button10, tap imageView2, expect 28, and then let the countdown end. The back-press case needs lifecycle control, so I drive the screen with a Robolectric ActivityController. I start with 50 coins, wait for ifFinash so the stake buttons are live, stake with button15, then press back and pause, stop and destroy the activity.

What I want pinned down is the end state, not the timing. The balance should settle at 30, and close(stage, 0) should report 1, so the round counts even though its screen is gone. I wait on the coins with waitUntil instead of asserting right away, because the countdown probably keeps running after destroy. On the For_level3 side, the two Firebase listeners probably need to become fields so they can be detached when the screen goes away. The spot placement should also work whichever listener delivers first. For_Levels_2 still needs a look for the same teardown. Both stages run in one loop, so each one resets the coins first.